The review-dialog preferences class exposes method names that don't match how the rest of the app asks for them, so the project probably doesn't build against it. Call sites want short, intent-named operations: record that the dialog was shown, postpone it, ask whether it should show, mark the app as reviewed, and mark the dialog as closed. Stored user choices and the show/hide rules must stay exactly as they are.

Today ReviewDialogPrefs offers markDialogShownInSession, markRemindMeLater, shouldShowReviewDialog(long), turnOffReviewDialog and markUserCancelled. Each one writes or reads SharedPreferences keys such as "dialog_shown_in_session", "remind_me_later_time", "turn_off_review_dialog" and "user_cancel_dialog". The same cleanup is renaming calls in other files to the names their counterparts expect: FragmentTransaction.replace/addToBackStack/commit, Crashlytics log, ContextCompat/ActivityCompat, and the ProfileRecord getters. So I am renaming these five methods to the names the callers probably already use: recordShown, postpone, shouldShow, markReviewed and markClosed. I am not adding aliases. Two names for one operation would only keep the mismatch alive.

Only the signatures change. The preference keys, the order of checks in shouldShow (turned off, already shown this session, first-time gate, then the cancel or remind-later rule) and the reshowAfterRounds parameter all stay the same. That way a user's saved state survives an update. I still need to grep for any leftover calls to the old names. A test should check that each renamed method writes the same key as before, and that shouldShow returns the same results as the old method for the cancelled, postponed and turned-off states.